The request codes used when these activities send the user to the system's all-files-access settings, and when the e-book screen handles a file-selection result, have names ending in "TEMP": FILES_ACCESS_TEMP and FILES_PERMISSION_TEMP. That suffix makes them read like temporary values or throwaway placeholders, when they are the real request codes that onActivityResult matches on. I want them renamed so each name plainly says it is a request code. The naming should be consistent across the e-book, local music and recording-sync activities. Numeric values and behaviour must not change, so that returning from settings still reopens the file flow.

In EbookActivity, the private value FILES_ACCESS_TEMP is 102. The settings method, which is annotated for Android R, passes it to startActivityForResult. It first tries the per-app all-files-access screen with a "package:" URI. If that throws ActivityNotFoundException, it falls back to the general ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION list under the same code. The second value, FILES_PERMISSION_TEMP, is 103. onActivityResult checks it together with RESULT_OK to pull a URI from the returned Intent on S, or to show a raw path in txtFileText. The 102 branch runs openFileTxt only when the SDK is R or higher and Environment.isExternalStorageManager() is true. The 103 code is probably sent from a file-picker launch elsewhere in this class, and I'll rename that use too.

Nothing is broken functionally; the problem is only naming. "TEMP" hides what these values are for. LocalMusicActivity (102) and SynRecordingActivity (101) share the same settings pattern and the same misleading name, so I'm renaming all three to a "_REQUEST" suffix. I'm keeping every numeric value as it is. Request codes only matter within one activity's own results, so the different numbers across activities are harmless, and changing them would add risk for no gain. I considered pulling the codes into a shared constants object or moving to the Activity Result API. Both would change structure and behaviour, which is more than a rename should do. The comment above the 103 check still mentions the old name and needs a look.

The project has to compile with no leftover references to either old name in these classes. That includes every startActivityForResult call site, and every request-code check in each onActivityResult. Behaviour should stay the same in a manual check: granting access in settings and coming back should still call openFileTxt, openFileSelector, or receivePlayRecord. Declining should do nothing. The fallback settings path should still be handled.